Signing a returning user in currently happens on RegisterAct: the shared attention-test helper reaches into its private `loginPresenter` field by reflection and calls the send-code and phone-login methods directly. The app now has a dedicated login screen, LoginAct, that `CommonUtil.checkLogin` opens, with phone, password and verify-code fields. The attention tests should sign in on that screen, the way a user would: enter the phone, ask for a code, type in the code the server sent, and tap login. That way the tests exercise the real sign-in flow rather than bypassing the UI.

Today `AttentionSteps.signIn` takes a RegisterAct and uses reflection on the declared `loginPresenter` field to get a LoginPresenter. It calls `sendLoginCode(phone)` and `loginByPhone(phone, AppTestSupport.sentCode(phone))`, then waits up to 10000 ms for the activity to finish. This skips the screen entirely and depends on a private field name. Now that sign-in lives on LoginAct, the helper is tied to the wrong activity.

I rewrite `signIn` to take a LoginAct and drive its views. It sets `et_number` to the phone, taps `tv_get_vertify`, fills `et_vertify` with `AppTestSupport.sentCode(phone)`, and taps `tv_login`. LoginAct's onClick logs in by code whenever the phone number passes its check and the code field is non-empty, so the password field can stay blank. This way the phone-number check and the fast-click guard are exercised too. I could keep the reflection and just retarget it to LoginAct's `loginPresenter`, but that still bypasses the screen that users actually see.

There is one edge case. onClick ignores taps that come within 1500 ms of the previous one through `ViewUtils.isFastClickWithin`. The login tap follows the send-code tap, so the helper probably relies on `sentCode` or `AppTestSupport.tap` letting enough time pass between them. I need to check that. Callers of `signIn` in the attention tests must now build or launch a LoginAct and pass it in, and those callers still need a look. The existing `waitFor` on `isFinishing` stays as it is and pins down that the screen closes once the user is signed in.